The reinject screen test sometimes reads the dialog message before the dialog's content exists, so it can fail. The wait needs to hold until the message view is actually there. Separately, the NIP-refusal test's name claims more than the test checks, and should be trimmed.

After the reinject request is sent, the test currently waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). Then it immediately looks up R.id.dialog_message and reads its text. A dialog can report that it is showing before its message view can be found, so findViewById can return null and the cast-and-getText step throws. The condition I really care about is that the view I am about to read exists. So I will wait on the latest dialog being non-null and its R.id.dialog_message being non-null. That follows the same Screens.waitFor pattern the test already uses. The accept() helper in PrepaidPortabilityTest reads the same view id, and I am tightening its wait the same way for the same reason.

Separately, aNipThatIsNotFourDigitsIsRefusedAndNothingIsSent promises a "nothing is sent" check. The test should be named for what it verifies, so I am renaming it to aNipThatIsNotFourDigitsIsRefused. The message assertion on "Tramite enviado correctamente.\nNueva solicitud: " stays as it is.